The device-selection composable content is hard to read and maintain because it refers to its Compose types and calls by short, unclear names: the button row scope, the lazy item scope, the composer and its skip checks, the text-drawing call, and a string helper. The AVPF settings field and the video settings screen it uses are also named vaguely. I want this content written against the real Compose API names and the project's descriptive names, in step with the sibling camera and list-item content, so it can be understood and changed safely. What it renders and when it skips must stay exactly the same.

DeviceSelectionContent is a Function3 that switches on a variant. Variant 0 is a Button body that builds "Select AVPF Mode: " plus the config's AVPF mode and draws it through P0_2.b. Variant 1 is a lazy item that calls CallSettingsScreens.VideoSettings with the config. The default variant is a lazy item that builds a "Capture device: " label through M1.a_2.r and draws it. Each branch casts its parameters to unclear types (ui.rowlayout.C_2, x.c_2, L.p_2). Each skips when (changed & 17) == 16 and composer.x() is true, and then calls composer.L(). Nothing here is wrong at runtime. The problem is that a reader cannot tell what any of these names mean.

The casts and the checkNotNullParameter labels "$this$Button" and "$this$item" show what the types really are. The first is the Button content scope, which is RowScope. The lazy one is LazyItemScope. The second parameter is the Compose Composer. x() and L() are used in the standard skip pattern, so they are getSkipping() and skipToGroupEnd(). I will use those real types and methods directly rather than wrap the unclear ones in comments. The text call needs a readable entry point in the settings package, so all this content reaches it through one named place. The argument list stays exactly as it is.

The subtle edge cases are in the strings. The existing comment says that a null AVPF mode prints "null", because the label is built by plain concatenation. I keep that plain "+" so the output does not change. For the capture-device label I replace M1.a_2.r with "Capture device: " + cfg.captureDevice. That helper is probably a StringBuilder-style append, which also prints "null" for a null device, but I still need to confirm it does not substitute something else. The skip mask and the comparison to 16 must stay as they are. The lambda's parameter order and the Unit return must also stay as they are.

This cannot be done in this file alone. The AVPF settings field will be called avpfMode, and the video screen will be called VideoDisplaySettings. Those renames have to land in the config class and in CallSettingsScreens, along with every other caller, which still needs a look. CameraSelectionContent and ListItemContent use the same unclear types and the same text call, so they need the same treatment. ListItemContent also needs its base class and function interfaces moved to Lambda and Function4 so that everything is consistent.

A test should check the rendered labels. With a set mode and device, the labels should read "Select AVPF Mode: <mode>" and "Capture device: <device>". With null values they should read "...: null". It should also check that variant 1 still renders the video settings screen. Finally, it should check that the body is skipped only when the changed flags give 16 under mask 17 and the composer reports skipping, and that the text is drawn for values such as 17 or 0.